The stored last-played time is ambiguous. It is kept on a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 are both saved as "02:05". Players and API users cannot tell when someone actually left. The stored time should be unambiguous, on a 24-hour clock.

In this file's save loop, each online player's TotalTime is merged. LastPlayed.Time is then written with a SimpleDateFormat pattern of "hh:mm", and LastPlayed.Date is written as "dd-MM-yyyy". "hh" is the 12-hour field, and since no "a" marker is included, afternoon and morning times collapse into the same string. The QuitListener writes the same key with the same pattern, and so does the OnlineTimeAPI save path. Its getLastLogoutTime javadoc describes the value as an hh:mm string. An AM/PM suffix would also remove the ambiguity. Switching to "HH:mm" is better because it keeps the five-character shape that existing readers and the offline view expect.

Every writer has to change together; otherwise the file mixes the two formats. I will update the QuitListener comment about the 12-hour clock and the API javadoc along with the code. Values already stored under the old pattern stay ambiguous, and I cannot recover them. A test should pin a clock at 14:05 and assert that the stored value is "14:05" from each save path, and check that midnight renders as "00:05" rather than "12:05".